Permission set names that have no underscore crash the project permission validator. Names whose project part itself contains underscores are split in the wrong place. The validator should map each "<project>_<level>" name to its project and level correctly. It should ignore names that don't fit that form instead of failing or storing junk entries.

Right now each name in permissionsNames is split at its first underscore using indexOf("_"). A name with no underscore gives -1, so substring(0, -1) throws and the whole lookup for that user fails. A project name that contains an underscore, such as "Claims_Archive_FullAccess", gets key "Claims" and value "Archive_FullAccess". That value never matches a key of permissionLevels. Since the level is the fixed trailing part, splitting at the last underscore is the right fix. Adjusting the first-underscore split would still get multi-underscore project names wrong.

I also skip names with no underscore, and names whose suffix is not a key of permissionLevels. Otherwise unrelated permission sets end up in permissionsMap. That matters because the existing comment says a user with no entries gets no cache entry, so filtering now changes which users are cached. Tests should cover:
- a plain "Claims_FullAccess" name
- a project name containing underscores
- a name without an underscore
- a name with an unknown level
- a user whose names are all skipped